In the album video list, non-VIP videos sometimes show the VIP lock mask. The cause is that rows are recycled and keep the mask from an earlier VIP video. A non-VIP video should never show the mask, however rows are reused while scrolling.

Right now onBindViewHolder in AlbumVideoListAdapter changes vipMask only when getIsVIP() equals 1. In that case it hides the mask when the position is below getVIPWatchEpisode() and shows it otherwise. For non-VIP videos it does nothing, so a RecyclerView holder that last showed a masked VIP row keeps the visible mask when it is rebound to a free video. The fix is to give the non-VIP case an else branch that sets vipMask to INVISIBLE. That way every bind sets the mask state. I also update the comment so it no longer says the mask is touched only for VIP videos.

The same gap exists in both VideoListAdapter classes, on vipMask and vipMaskView, so they get the same change. INVISIBLE matches the value the VIP branch already uses for free rows. A test should bind a holder to a VIP row at or past the watch limit, then rebind it to a non-VIP video and check that the mask is invisible.